The test helper that stands in for a merchant page under Robolectric keeps its own copy of the web-side plumbing. It uses a custom WebView that parses `window.postMessage(...)` scripts, reaches into the bridge's JavaScript interface by reflection to post, idles the main looper, and walks view trees to find the browser's WebView. The shared hybrid test helper already does this same work. I want the merchant page helper to be built on that shared web-side helper, so there is one place that knows how the page talks to native and a fix there reaches every test.

Today MerchantPage makes an anonymous WebView subclass. Its evaluateJavascript strips the "window.postMessage(" prefix and the ", '*');" suffix, parses what is left as a JSONObject, adds it to `sent`, and hands it to `onSent`. To post, it looks up the bridge by WebViewBridge.JS_INTERFACE_NAME through the Robolectric shadow, calls `postMessage` by reflection, and idles the main looper. The init block posts a ReceiverAdded message for "Checkout". A private recursive `webViewIn` searches a View or ViewGroup for the first WebView, and the browser's `webView` extension calls it with `!!`. The WebSide class in the hybrid test package already plays this same role: it owns a WebView that records scripts and posts through the JavaScript interface. It also has its own copy of the postMessage prefix and suffix parsing in `answer`. So there are two copies of the parsing and two ways of finding a WebView in a view tree.

WebSide cannot take MerchantPage's place yet. MerchantPage needs every message as it arrives, to feed `onSent`, and WebSide only collects scripts in a list. I'll give WebSide an optional `onScript` callback. It runs when each script is evaluated, before the super call, so MerchantPage's callers see messages just as they did with its own override. I'll also move the prefix and suffix extraction into a companion `messageIn` that returns null for any other script, and have `answer` use it. The parsing then lives in one place. MerchantPage's callback becomes `messageIn(script)?.let { JSONObject(it) ... }`, which keeps the current behaviour of ignoring scripts that aren't postMessage calls.

MerchantPage then keeps a private WebSide. It exposes `webView` from it, delegates `post` to `web.post`, and registers the Checkout receiver with `web.addReceiver("Checkout")` in place of the hand-written JSON. I still need to confirm that `addReceiver` sends the same ReceiverAdded shape and that `web.post` idles the main looper as the old `post` did. Once that holds, the imports for Looper, ValueCallback, WebViewBridge and shadowOf can go.

For the view search, I'll add a general `WebSide.webViewIn(View)` built on `allViews.filterIsInstance<WebView>().single()`, and have the Dialog overload call it. The browser extension uses it too. There is one difference in meaning. The old recursive helper returned the first WebView it found, while `single()` throws when the tree holds none or more than one. I think that is what we want for the browser activity, since it shows one WebView, and a second one should fail loudly rather than be chosen by accident. Taking a plain View also drops the ViewGroup cast in the dialog path.

No production code changes, so the proof is the existing tests. Tests that use MerchantPage should still see the same `sent` messages in the same order, get `onSent` for each one, and still have the receiver registered before their first post. Browser tests that call `navigate` should still find the activity's WebView. The hybrid tests that read WebSide's `scripts` or answers should be unaffected, because `onScript` defaults to a no-op.